Several local variables and parameters in HugeImageRegionLoader have placeholder names that say nothing about their role: a numbered file stream in the file-URI branch, one-letter names in the reflection helper that sets inPostProc, a numbered URI used for reading EXIF orientation, and a numbered decoder parameter in the init task's completion callback. Anyone reading the decoder setup and release logic has to trace each one back to work out what it holds. The names should describe their purpose so the code is easier to follow and review. Behaviour must not change at all.

The loader does several things with similar-looking values, and today their names hide the differences. In the file-URI branch, a FileInputStream called inputStream2 is opened from the decoded path of the URI and handed to DecoderInitTask, which closes it in its finally block. In setInPostProc, the class is held in op, the reflected field in f, and the boolean parameter is called in. Inside the task's background work, a URI called uri2 starts as uri and is rebuilt through Uri.fromFile when the string starts with "file://". A second stream opened from it feeds DisplayUtils.getExifRotation. Finally, onPostExecute takes decoder2, assigns it to the decoder field unless recycled is set, and otherwise recycles it.

The trouble is purely readability. The "2" suffixes suggest a second copy of something and make the reader ask where the first one is. In onPostExecute this matters most, because the field decoder and the parameter decoder2 look nearly the same, and the whole point of that method is telling the freshly built decoder apart from the stored one. So I'll use newDecoder for the parameter, exifUri for the URI whose only job is the orientation read, and fileStream for the stream opened from the file path. In setInPostProc, op becomes optionsClass, f becomes field, and in becomes enabled, which says what the flag means. I could instead add comments explaining the old names, but that leaves the confusion in the code. Better names remove the need for it.

Every rename is confined to one method or block, so no callers or other files need to change. That holds except for setInPostProc's parameter. It is a public method, but Java parameter names are not part of the call signature, so callers are unaffected. I need to catch every use inside each scope. In onPostExecute, the assignment, the null check in the else branch, and the recycle call all have to switch to newDecoder. In the task, both the reassignment of the URI and the openInputStream call have to switch to exifUri. I'll also check that no new name shadows a field. newDecoder, exifUri, fileStream, optionsClass and field are all distinct from decoder, uri, recycled, imageWidth and imageHeight, which are in use here.

Nothing about control flow moves. The condition choosing the file branch stays the same, and so does the null check before executing the task. The recycled guard and the recycle-on-release path are unchanged, as are the log messages and the exception handling in the reflection helper. The comments already refer to roles rather than names, so they stay correct as written.

Since behaviour is identical, there is no new case for a test to add. Existing coverage, if any, should still pass. The things worth pinning down are the ones a slip in renaming could break. A file:// URI should still decode and report its size and orientation. onPostExecute should still store the decoder and notify readiness when not recycled, and recycle the incoming decoder when already released. setInPostProc should still set the field when it exists and only log otherwise.